The "Consolidação" tab of the alienated-currency panel is built from a currency-specific consolidation panel that receives the whole parent panel. It should reuse the shared general-consolidation panel and be driven directly by the panel's alienated-currency collection, so currency consolidation behaves consistently with the other consolidations.

Right now `criarAbas` in `PainelDadosMoedas` creates the consolidation tab as `new PainelAbaConsolidacaoMoeda(this)`, which resolves to a class in the `especie` package and hands it the parent panel. I want the tab to use the `PainelAbaConsolidacaoMoeda` from the `consolidacaogeral` package. So I import it and pass it the business object instead, casting `getNegocio()` to `ColecaoMoedaAlienada`. The cast holds only if this panel is always built around a `ColecaoMoedaAlienada`. The list tab's handler casts its model's business object to that same type, which probably confirms it, but the constructors still need a look.

Related renames go with this. The list tab overrides `getHelpId2` instead of `getTituloIndice`, and its table model exposes `getBusinessObject` instead of `getColecao`, so `PainelListaAb` and `ModeloTabelaColecao` probably need matching changes. Whatever still uses the `especie`-package consolidation class also needs checking. A test should open the panel and confirm the consolidation tab renders the collection's figures.